In GLCameraActivity, the media-scan broadcast sent after a recording finishes spells out its intent action as a raw string, and the auto-scroll loop compares a boolean to true. Both should read idiomatically and show the same behavior.

When a recording finishes, onRecordFinished calls sendBroadcast with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file's Uri. The SDK exposes that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant keeps the action value the same, but it removes the chance of a typo and lets IDE inspections and deprecation warnings see the call. In the scroll runnable, the loop condition `autoScrolling == true && run == scrollRuns` does the same as testing `autoScrolling` on its own, assuming it is a primitive boolean, which I should still confirm. If it were a Boolean, the explicit comparison would also unbox, so both forms behave alike.

This is a cleanup only. The broadcast Uri, the loop's run/scrollRuns guard, the once-per-pass flag check and the extra tick that the comments describe are all left alone. Nothing else has to change. The thing worth checking is that a finished recording still shows up in the gallery and that auto-scroll still stops once the flag is cleared.